The success code "10000" is hard-coded as a string literal in the subscription list listener and in many other response listeners. If the backend's success code changes, every copy has to be found and edited by hand. The success check should come from one shared definition so the listeners stay consistent.

Right now MySubscribeResponseListener parses the reply into a MySubscibeBean. When the bean is non-null and its code equals the literal "10000", it sets the total count on MySubscribeActivity and goes on with the load-more or refresh handling. The same literal sits in the collect, column, live, register, push tag and other listeners. The fix is to compare against a shared constant in NetConstValue, ERROR_CODE_SUCCESS. That class already holds the request paths, so it is the natural home, rather than a per-listener constant or a helper method on the bean.

Behaviour must not change. The constant has to be exactly "10000", and the comparison keeps the constant on the left of equals so a null code is still handled. This file needs the NetConstValue import. PushTagResponseListener's "10002" literal is a separate matter, so I'll leave it for now. A test should feed a reply with code "10000" and confirm that the total count is set, then feed any other code and confirm that nothing is bound.